Creating a backup can report success even when writing records or closing the output fails, leaving a broken backup file. Restoring also accepts any file without checking that it starts with the expected backup header. Both failures should be caught and reported.

Today the backup routine writes the header, then each page's records through a CipherOutputStream. Every per-value write is wrapped in a try/catch that does nothing, and the final flush/close catch is also empty. So a failed write still lets the method continue and return as if it worked. I want the flush/close catch to return null, which the caller already treats as failure at the earlier early-return. For the per-value writes, the loop lives in a separate helper, so I use a static writeFailed flag. The helper sets it in its catch. The backup method resets it before writeHeader and checks it after closing. This avoids changing helper signatures or aborting halfway through a page. A static flag is not reentrant, but backups probably are not run concurrently.

On restore, the first line read after restoreAll is stored in recordDetails but never compared to anything. I compare it with encodeBase64("hrflb"), which should match what writeHeader emits; I still need to confirm that. I throw if the line is null or differs, so an empty file or the wrong file fails. Tests should cover three cases: a backup whose stream throws mid-write returns null, an empty file fails restore, and a file with the wrong first line fails restore.